The parameter names along the device registration path say nothing about what they hold. In DeviceIdentityBean.jsonMapper, DRSPayload.parseAgentRequestData and the servlet that calls them, the JSON objects are called `obj` or `devicePropChange`. The last name is misleading, since the object is the whole agent request. I want each variable named for the JSON it carries, with matching Javadoc, so the registration flow reads clearly. Behaviour must stay exactly the same.

Today jsonMapper takes a JSONObject called `obj` and reads device_name, domain_name, device_uuid, service_tag, me_tenant_uuid, me_tenant_id, me_uid and type from it with `opt`. The servlet parses the request body into a variable called `devicePropChange` and passes it to parseAgentRequestData. That method also calls its argument `obj`, and it forwards the nested device_identity object to jsonMapper. So three layers of naming blur two different shapes of JSON, the full request and the identity sub-object. `devicePropChange` is also just wrong about what the object is.

This is a pure rename. jsonMapper's parameter becomes `json` and the `@param` tag is updated to match. In DRSPayload and the servlet the name becomes `requestJson`, so one name follows the request from the servlet into the parser. Changing only local and parameter names keeps every signature and call site compatible, and it is less risky than reshaping the methods. I leave the casts and parsing logic alone; the `Long.valueOf` and `Integer.parseInt` on string fields keep their current behaviour. Every use of the old name inside each method must be replaced, or the code won't compile, so compilation is the main check. No new test is needed. Any existing test that maps a device_identity payload should still pass unchanged, and it should confirm that the name, tenant and type fields are filled in as before.